The stacked bar value formatter names its chart types only by short, unclear identifiers such as c_2, i_2, f_2 and h_2. No one can tell from the code which entry, formatter or viewport types it uses. I want it to refer to the charting library's own readable type names, with no change in how stacked totals are shown. The same cleanup is wanted in the other chart, notification and network files.

StackedValueFormatter implements an interface named f_2 and keeps a c_2 as currentEntry. Its method a takes an i_2 entry and an h_2 viewport handler. When showAll is false and the entry is a c_2, it treats the entry as a stacked bar. It sums the segments and shows the total on the last one only. It starts a new sum when the entry object differs by identity from currentEntry. From use, c_2 is the bar entry, i_2 the base entry, f_2 the value formatter and h_2 the viewport handler. I plan to import BarEntry, Entry, ValueFormatter and ViewPortHandler from the MPAndroidChart packages and use them in the field, the parameters, the instanceof check and the cast.

This is a pure renaming. The method name a stays, and so do the identity check, the showAll branch and the field-based state. A useful test feeds the segments of one stacked BarEntry in order. It checks that only the last segment gets the total. It also checks that a new entry object restarts the sum, even when its values are equal. The pie and line renderers, NotificationParser, PaymentApi and ApiModule get the same kind of renaming. Some spots there probably still use the short names, such as the new o and new k_2 constructor calls, new s.b() and the @f_2, @m and @c_2 annotations. Those need a look later.